Saving a search request and reading it back loses data. When a request has unset text fields, such as the hotel name on a flight search, the JSON writer leaves those keys out. The reader then requires every key, so it stops at the first absent one and returns an object with the rest of its fields blank. A missing text key should simply come back as null, and the fields after it should still be read. The two integer keys can stay required. The round trip should be lossless for ordinary requests, and the documentation on both methods should match.

Right now `fromJSON` reads every field with `getInt` or `getString` inside one try block. A missing or mistyped key throws. The catch prints the stack trace, and the partly filled object is returned with the remaining fields null or 0. The comment on `toJSON` admits the mismatch: null String fields are skipped by `JSONObject.put`, so those keys are absent, and reading that output back fails at the first such key. A flight request with no hotel name, or a one-way trip with no arrival date, therefore never round-trips cleanly. Any field that comes after the gap is lost even when it was present.

The cause is that the reader is stricter than the writer. I could make `toJSON` write explicit JSON nulls instead, but that changes the stored format, and data already saved would still be missing those keys. Relaxing the reader fixes old and new data alike. For the text fields I will use `optString` with a null fallback rather than the plain one-argument form. The plain form returns an empty string, which would turn "unset" into "empty" and change what callers see compared with a written-out null. I will keep `getInt` for `request_id` and `request_order_type` because a request without them is not meaningful, so those two keys stay required.

There are edge cases. A missing `request_order_type` still aborts parsing after the four date fields are filled. Everything after it stays null, as the updated comment says. The `optString` call probably converts a non-string value to its text rather than throwing, so a mistyped text key no longer stops parsing. A key that is present with an explicit JSON null value may come back as the text "null" rather than as null, depending on the JSON library. That still needs a check. The `request_arriva_date` spelling has to stay exactly as it is, because it must match `toJSON` and the stored data.

Beyond the method body, both doc comments need rewording. The `fromJSON` one should say that only the int keys are required. The `toJSON` one should say that absent keys read back as null instead of causing a failure. A related history parser is being adjusted alongside this so that `search_type` survives a partial parse. That is a separate concern but in the same spirit.

A test should build a `SearchRequestData` with several null String fields, pass it through `toJSON` and then `fromJSON`, and assert that every field matches, nulls included. A second test should drop a text key from the middle of the JSON and confirm that the fields after it are still populated. A third should drop `request_order_type` and confirm that parsing stops there, with the later fields left null.